A message can be converted from ANSI to Unicode but not back. Callers that need an ANSI copy, in the message's own code page, have no way to get one. Callers also lack two other things. They cannot get the specific item type that the message class names, such as a calendar item, contact, task, note, journal entry or distribution list. They cannot read the transport headers as a parsed header collection. On top of this, the class carries a pile of duplicate setters and tag-lookup aliases that clutter it. I want both conversion directions, the typed-item and header access, and the redundant aliases gone.

Today the Unicode conversion returns early when there is nothing to do. Otherwise it builds a fresh MapiMessage. For each property it rewrites the type with unicodeType, which maps 0x001E to 0x001F and 0x101E to 0x101F. It runs the value through toUnicode, which decodes with this.getEncoding() and re-encodes with EncodingProvider.getUnicode(). Every other property passes through untouched. It then removes PR_STORE_SUPPORT_MASK and writes it back with STORE_UNICODE_OK set, and after that handles the recipients. The whole path only goes one way. The helpers are hard-wired to 0x001E as input and to Unicode as output, so an ANSI copy would need a mirror set of helpers.

Instead I generalise the existing path into one private convertStrings(toUnicode). The source encoding comes from the current store flag: Unicode if isStoreUnicodeOk(), otherwise the ANSI encoding from CodePageUtils.getEncodingByCodePage(getCodePage()). The target encoding comes from the requested direction. That way the Unicode entry point becomes a call with true, and a package-level convertEncoding flips whichever format the message is in. The property helper becomes convertString. It picks out string properties by masking off the multi-value bit, so type & 0xEFFF is 0x001E or 0x001F. It keeps the 0x1000 bit and sets the low word to 0x001F or 0x001E by direction. Non-string properties come back as the same object, as before. The single-value case decodes with source and encodes with target. The multi-value branch keeps its loop, and I still need to check that its body uses the new source and target rather than assuming a Unicode target. The result is added under converted.getTag(), so the stored tag always matches the rewritten type.

For the support mask I set STORE_UNICODE_OK when converting to Unicode and clear it otherwise. I drop the explicit remove because setLongProperty probably replaces an existing entry, but that needs confirming. Otherwise the copied original and the new value could both sit in the collection. The recipient loop after the properties probably converts recipient strings too. It needs a look to make sure it follows the same direction and does not still force Unicode.

toMapiMessageItem upper-cases the message class with Locale.ROOT and matches prefixes. IPM.APPOINTMENT and IPM.SCHEDULE.MEETING map to MapiCalendar, and IPM.CONTACT, IPM.DISTLIST, IPM.TASK, IPM.STICKYNOTE and IPM.ACTIVITY map to their classes. An empty or unknown class returns the message itself. getHeaders splits getTransportMessageHeaders() on CRLF or LF. It joins folded lines, those starting with a space or tab, with CRLF. It ignores lines without a colon after position zero and any continuation lines before the first header. Each value is trimmed, and an empty header text yields an empty collection.

The clean-up removes setAddressProperty, typeOf, both public getNamedPropertyTag overloads, and the toPropertyTag, getPropertyId, getNamedPropertyId and resolveTag aliases. It also removes setNamedProperty, setPropertyWithFlags, putBinaryProperty and putStringProperty. Callers elsewhere in the project have to move to setLongProperty, findNamedPropertyTag, findNamedPropertyTagByName and the setNamed* methods that remain. Dropping the public overloads is an API break that needs to be accepted.

Tests should pin down a number of things. Converting an ANSI message with non-ASCII text in a known code page to Unicode and back must restore the 0x001E tags, the cleared flag, and the same strings. Multi-value string properties must convert in both directions. Non-string properties must be left identical. Each message-class prefix, including mixed case, must map to the expected item type. Folded, bare-LF and colon-less lines must parse as described.